In the shop, the selection arrow next to the slot list is drawn at the wrong height, so it does not line up with the highlighted row. The sell confirmation box also renders badly when its one-line question is wrapped. Both should display correctly so selling and browsing look right.

When focus is 1 and a row is selected, I set arrowX to listX + slotW / 2 and arrowY to listY + idx * (slotH + 3) + slotW / 2. The vertical offset uses the slot's width rather than its height. Unless slots are square, the arrow lands off the row's middle. The X half-width is correct. Only the Y term needs slotH / 2. I don't want to touch the rule that a zero position means "no arrow", so I leave it as it is.

For selling, confirmMode is reset and the question goes through view.wrapMarkup with '|' as the break character and a width of 100. It fits on one line, but the box it feeds into is laid out as a two-line message. A trailing '|' forces an empty second line. That is simpler than special-casing showMessage for short text. I'll note in a comment why the break is there. The soft key drawn under a message box probably also needs the clip reset, which the drawSoftKey change covers. A shop test should open the shop, move the selection, and paint frames with a box growing, so any drawing fault in these paths shows up.